The column selector's response callback no longer matches the screen it serves. It still calls the column selector activity's old accessor names and the adapter's old method for handing over a list, so the code does not build. The callback should work with the activity's current accessors and the adapter's current list-setting method. Its behaviour must stay exactly the same: the error tip only on the first load, the empty-state text, refresh, and load-more insertion.

Today the callback's error path stops the refresh and shows the error tip only when the activity says this is the initial load. On success, the refresh branch has two outcomes. An empty result hides the refresh layout and shows "你还没有栏目". Otherwise it stores the data on the activity, hands that list to the adapter and calls notifyDataSetChanged. In the load-more branch, an empty result ends with finishLoadMoreWithNoMoreData. Otherwise it appends to the stored list and notifies an inserted range that starts at size minus data.size(), counted after the append.

The cause is plain renaming. The activity now names its accessors by what they mean, for example isFirstLoad instead of needShowError and column "items" instead of "list". The adapter takes its data through setItems, as the tags screen now does. Some sibling callbacks, such as the tags subscriber, read activity fields directly. I keep going through ColumnSelectorActivity's static accessors because that is how this screen exposes its state, and its fields are probably not public. Still, the accessor names need a check against the activity.

No logic moves, so the risk sits in the load-more path. The append goes to the list returned by getColumnItems. The range notification is only correct if the adapter still holds that same list after setItems and did not take a copy, so the adapter needs a look. A test should pin three things. The error tip appears on a failed first load but not on a failed later load. An empty refresh shows the no-columns text. Appending five items to ten notifies an insertion at index 10 with count 5.